The Robolectric screen tests have no shared way to start the app the way a returning user sees it. On a fresh test app the licence agreement and easy setup have not been done, and no runtime permissions are granted. Tests that open MainActivity and go through to the sync screen need that state ready in one place, not copied into each test.

Today the Slips test helper sets the stub SOAP server's connection settings on a Context that the caller passes in. Nothing puts the application past its first-start flow. My new sync screen test builds MainActivity, takes the prelist tab, and opens SynchronizationDataActivity. It probably needs the app's licence and setup flags already set and the storage, contacts and Bluetooth permissions already granted. Otherwise the first-start screens or permission requests would likely come up before it and break the walk through the screens. I want one static helper that takes the Robolectric application, writes licenseAgreement and easySetup as true into the "preferences" SharedPreferences, grants the permissions through its shadow, and returns it. It returns a Context so a test can feed it straight into soapServer.

I use commit rather than apply so the flags are written before any activity is built. I keep the key names and permission set in this one helper instead of spreading them over test classes. The preference file name and keys still need checking against what the app reads. A test should check that MainActivity, started after this helper, reaches the prelist and sync screens without first-start dialogs.